The group File screen has no test covering deletion. In a group the user owns, each file row has a More button, and its menu should offer Delete both for a colleague's file (for example Alice's) and for the user's own upload. After choosing Delete, Cancel must leave the file listed and the used space unchanged. Confirm must remove the file from the list, lower the space shown, and the file must also be gone from the "my files" view. Today none of this is checked, so a regression in group file management could ship unnoticed. A screenshot of the end state is wanted.

The group test class already drives the File screen reached from the group's settings. One test uploads two files and checks they are listed without error, saving target/group-files-uploaded.png. Nothing yet exercises the More menu on a file row. That leaves two things unchecked: the owner's right to delete someone else's file, and how the used-space label reacts to deletion. I want a new test method alongside the upload one, plus one sentence in the class's header comment so the documented behaviour matches.

For setup I reuse the pattern the existing tests follow. Enterprise.give, then UserRun.logIn, createGroup, open settings, and tap the im_file label to open the File screen. I need one file from a colleague and one from the user. For Alice's, I write a 2048-byte spec-sheet.pdf and call AquaCloud.colleagueSendsFileToGroup. For the user's, I write a 1024-byte wiring-plan.txt and send it through the upload action and picker, feeding results back with shadowOf().receiveResult, as the upload test does. The sizes are chosen so the space text is predictable. With both files present it should read "3KB / 1GB", then "1KB / 1GB" after Alice's goes, then "0B / 1GB". I settle on both names showing and the space reading 3KB before doing anything else, so the deletions start from a known state.

The menu seems to be an AlertDialog with a list, so I read its adapter items as strings. I assert that the Delete string is among them and click it by index, rather than assuming a fixed position, since the set of entries may differ between a colleague's file and my own. The confirmation is a separate dialog from the base module with tv_cancel and tv_confirm. I wait until the chosen button has been laid out with a non-zero width before pressing it, because pressing too early would be flaky. Each file gets two passes: Cancel first, then Confirm. A nested loop over a small table of name, space before, and space after keeps this compact without copying the block four times.

There are edge cases. After Cancel, the row must still be there and the space must equal the "before" value. After Confirm, the row must be gone and the space must equal the "after" value. I settle on the expected state, then assert it with a message that prints the space and the visible texts, so a failure is readable. I also re-find the row by its title on every pass, since the list probably rebinds after a dialog. I look rows up as FileItemView instances whose title matches, not by list position.

Last, deleting through the full list should also clear the "my files" range. I switch the range via range_switch_container, pick file_range_my, and wait for the empty-list text list_no_file. Then I assert that neither name appears. That way deletion is shown to reach the data, not just hide a row. The screenshot target/group-files-deleted.png is taken before switching ranges.

No production code changes, only imports for AlertDialog and ListView. I still need to confirm that ShadowDialog and assertFalse are already imported in this file.